Tapping an item in a MakaGridView that has header rows opens or acts on the wrong item. The click listener gets the position in the wrapped grid, header cells included, but callers use it to index their own adapter's items. Clicks should report the item's own position.

Right now setAdapter wraps the caller's adapter in a HeaderFooterAdapter, so every header takes a full row of cells. With 2 columns and one header, the first item sits at position 2. The inherited setOnItemClickListener passes that grid position straight through. Callers treat it as an index into their original adapter, so every click is shifted by the header cells, and near the end it can run past their list. I override setOnItemClickListener to wrap the listener and subtract mHeaderViews.size() * columns() before calling it. A null listener stays null.

Fixing this at each call site would repeat the arithmetic and invite drift, so I do it once in the view. I also update the class comment. Clicks on header cells would come out negative, and footer cells would come out past the item count. Callers probably never see those, but I should check how the wrapper treats its header and footer cells. A test should click the first item in a grid with a header and expect position 0.